The drama selection panel looks up its layouts and view IDs through a resource holder class that is separate from the app module's own generated resource class. Other drama screens reference resources through various similar holders as well. This leaves resource references split across several classes, and they can drift out of step with the app's actual resources. We want the selection panel to resolve its list layout, item layout, and every view ID from the application's standard resource class, the same way the related drama screens do. Its behaviour and appearance must stay exactly as they are now.

Right now the view imports AppResources from com.alipay.sdk.m.ui2 and routes every resource reference through it. That covers the two inflations, view_drama_selection_list in the constructor and view_drama_selection_list_2_drama_set_item in onCreateViewHolder. It also covers the findViewById calls for view_cancel, ll_drama_title, recyclerView and ll_drama_label_layout, the bindTitle reference to tv_drama_selection_title, and the three lookups in DramaSetViewHolder: tv_drama_title, iv_drama_cover and iv_block. Nothing else in the class depends on that holder.

The problem is mixed resource resolution. The sibling adapters and views are being switched off their own holders (AppResources, cxrb1, R2) onto cn.app.dialer.R. If this class stays on AppResources, we keep two sources of resource IDs for the same drama layouts. Those sources can disagree if one is regenerated or trimmed and the other is not. The application's R is the authoritative, build-generated class, so everything should point there.

The fix is mechanical. I replace the import with cn.app.dialer.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id, keeping the same member names. I could instead keep the holder and make it forward to R. That would still leave an extra layer that the other files are abandoning, so swapping references directly is cleaner and consistent.

The edge case is name coverage. Every name used here has to exist in cn.app.dialer.R; otherwise the build fails, which is at least loud rather than silent. The names that matter are the two layouts and the ids view_cancel, ll_drama_title, recyclerView, ll_drama_label_layout, tv_drama_selection_title, tv_drama_title, iv_drama_cover and iv_block. The sibling files already use R.id.tv_drama_title and R.id.iv_drama_cover, which is reassuring. The remaining ids and both layouts still need a check against the app's resources.

Two other things need care. The import sits among com.alipay and com.blankj imports, and any other R import already in this file could clash, so that is worth a glance. I should also check whether anything still references com.alipay.sdk.m.ui2.AppResources once all consumers move. If nothing does, it probably becomes dead. I leave deleting it as a separate decision. The obscure tracing calls such as checkStep, logStep and holderMark stay exactly as they are.

To test, I would inflate DramaSelectionView in an instrumented or Robolectric test and assert that recyclerView, ll_drama_label_layout and the title view resolve to non-null views. I would also check that view_cancel and ll_drama_title carry click listeners. Binding a small list of DramaItem entries should produce DramaSetViewHolder instances whose titleView, coverView and blockView are non-null. Running the label-building path should populate ll_drama_label_layout with one label per page of SPLIT_SIZE. That confirms every ID resolves to the intended view rather than colliding with an unrelated resource.